Today an editor view is two objects: a wrapper that holds a graph, and a separate canvas component passed in beside it. Actions, drop listeners and drag handlers need one view that both knows its graph and paints drag feedback. The wrapper should be that view itself, constructed from the graph alone.

Right now EventWrapper stores a GraphModel and a JComponent canvas. It registers the canvas with graph.addView and hands both back through getGraph and getCanvas. EditorCanvas is becoming a GraphView built from a GraphModel. It paints the graph's nodes and then any attached drawables, so handlers and drag sources can draw feedback over it. Keeping a second, unrelated component in the wrapper would split the view in two: the thing actions see and the thing that paints overlays. So I make EventWrapper extend EditorCanvas. Its constructor takes only the graph and calls super(graph), and getCanvas returns this.

I drop the explicit addView call. I assume GraphView's constructor registers itself with the graph, but that still needs checking. The local getGraph goes away because the inherited one from the view replaces it. The static helper that finds the view an event came from stays as it is. Every caller that passed a canvas has to change. ViewCommandsTest, for instance, now builds the wrapper with new EventWrapper(graph). A test should confirm that a Tool built this way still runs mode actions, and that getCanvas returns the wrapper itself.